When the meter drops the connection, for example because it closes its socket or restarts, the devices on that link go into error and stay there. The stale socket is never replaced, so when the meter comes back the SDK does not recover on its own. The app has to tear everything down and reconnect by hand. What is wanted is that once every device on a link has failed, the SDK brings the link back by itself. Devices should then go from reconnecting to connected again when the meter is reachable.

Today the Network class opens its TCP or Bluetooth socket once and hands the streams to each device through setNetworkAvailableStatusNetworkAvailable. Per the class comment, a failure puts the devices in error until the next open. Nothing triggers that next open, though. The devices keep retrying against the same dead socket and streams. If the meter closes its end, their retries can never succeed, even after a new meter is listening on the port.

The fix is for Network to listen to its own devices. Each device's connection accepts a SdkDeviceConnectListenerToService, so in add() I register the network as that listener. The only callback I need is deviceOnError; the other three stay empty. When an error arrives, and only if the socket is currently open and devices.isAllDevicesInErrorState() is true, I call close() and then open(). The devices' next retry then sees fresh streams. I wait for all devices to fail, rather than reopening on the first error, because one device can fail for its own reasons while the link is fine for the others. Tearing down a shared socket at that point would disrupt healthy devices. Checking socket != null means a link that is already closed or not yet open is left alone. The method is synchronized like add(), so it does not race with other changes to the socket. The class comment should describe the new behaviour.

A test should connect, close the meter, and await the RECONNECTING state. It then brings up a new meter with a node on the same port and awaits CONNECTED. That path involves a close, a reopen and a retry, so the test helper's idle timeout probably needs raising.